In the receive record list, a contact entry (file type 3) that has no contact data still shows the name and size text left over from whatever row the recycled view showed before. Such entries should show blank name and size text so no other record's details appear against them.

In ReceiveRecordAdapter's binding for file type 3, I read getPhoneNameInfo() and set tv_file_name and tv_file_size only when it is non-null. When it is null I leave both views untouched. Because the holder comes from a recycled view, those TextViews keep whatever an earlier row put there. The existing comment even records this as intended behaviour. The iv_more visibility is forced to INVISIBLE regardless, so only the text needs fixing.

I add an else branch that sets both views to empty strings and update the comment to match. I could skip contact rows with null info, or fall back to the generic file name and size. But clearing is the least surprising choice, and it doesn't guess at fields that may not make sense for contacts. A test should bind a row with populated contact info, then rebind the same holder to a type-3 item with null PhoneNameInfo. It should assert that both TextViews are empty and that iv_more stays INVISIBLE.